The symbol editor dialog's submit handler expects a different holder for the panel dialog than the one the rest of the keyboard code passes in. Submitting a symbol should accept that shared holder and behave exactly as before: reject with an error, or accept, clear and close.

Right now `submitInput` takes an `ObjectRef` and reads the panel dialog from its `value` field, both for the `isShowing()` check and for the final `dismiss()`. Other callback code, such as the `controlRef` case in `ActionLambda` and the summary and preview helpers in `ProductLookupView`, holds captured values in `kb.p_2`. So the caller that builds the input panel probably holds its dialog in a `kb.p_2` too, and it cannot pass that to this method. The fix is to change the parameter to `kb.p_2` and read its `b` field. I am not adding a converter or overload, because that would keep two holder types in use.

The logic stays the same. The method still checks `isShowing()` and `canInteract(input)`. A rejected `addSymbol` still sets the same error text and returns with the panel open. An accepted one still clears the field, hides the soft keyboard and dismisses the dialog. I still need to check that every caller now passes a `kb.p_2` whose `b` holds the dialog. A test should cover both paths: a rejected symbol keeps the text and the panel and shows the error, and an accepted one clears the field and closes the dialog.